Classes built from the object graph can ask for a Context, but not for the App object itself. Code that needs application-level members has to take a Context and cast it, which is fragile and hides the dependency. I'd like the graph to hand out the App instance directly, so an injected field or constructor can simply declare that it needs App. It must be one shared instance, and it must not disturb the existing Context binding or the other providers.

Today the module adapter's getBindings registers a fixed set of provides bindings. The application is reachable only through the "android.content.Context" key, backed by ProvideApplicationContextProvidesAdapter. Alongside it come the HTTP client, interceptors, WebApiInterface, the providers, ProgressHandler and MessagingClient. Nothing is keyed on com.dravorio.bustracking.App, so an @Inject App field has no binding to resolve against.

The existing comment warns that only one binding per key is allowed across the graph's non-overriding modules, and that a second Context provider elsewhere causes a conflict. So I won't add another Context provider, and I won't make consumers cast the injected Context. I'll register a separate key, "com.dravorio.bustracking.App", with its own ProvidesBinding subclass, ProvideAppProvidesAdapter. Its get() delegates to module.provideApp(). Following the neighbouring adapters, I mark it singleton and name AppModule and "provideApp" as the source. I also call setLibrary(true), so the graph's validation doesn't complain if nothing consumes App yet. That also needs an import of App in the adapter.

Elsewhere, AppModule itself needs a provideApp() method that returns the application instance, and the module's declared provides list probably has to include it. I still need to look at how the module holds the application today; provideApp should return that same object, not a fresh one. A test should check four things. An injected App is non-null. It is the same object that the Context binding returns. Two injections yield one instance. Building the graph still raises no duplicate-binding error for the Context key or the new App key.